A connection's trace module is never found unless its trace id happens to match one of the connection's endpoint ids. As a result, connections with a separate trace never resolve it. The trace should be returned whenever the repository holds a TraceModule under that id.

Right now getTraceModule passes traceId to getModule. That method only consults the repository when the requested id equals fromId or toId, and returns null for any other id. The comment there even admits that a trace lookup comes back null unless the trace id matches an endpoint. A trace is normally its own module with its own id, so in practice getTraceModule almost always returns null. The fix is to have getTraceModule ask repository.getGenericModule(traceId) directly and keep the existing instanceof TraceModule check, so a non-trace module under that id still yields null.

I won't widen getModule itself. Its endpoint restriction is probably deliberate, and other callers may rely on it. I'll only reword its comment so it no longer mentions getTraceModule. A null traceId is still guarded. A test should show that a connection whose traceId differs from both endpoints gets its TraceModule back, and that an id mapping to a non-trace module still gives null.